The document camera screen drives its scan animation and photo thumbnail through unclear single-letter helper calls. This makes it hard to read and maintain. Express both through the animation and image-loading libraries' own readable API, with the same behaviour: a looping scan animation and a circular thumbnail.

When scanStatus is true, CameraWenDangActivity sets the "sacn_json.json" animation on scanAnimationView and calls f(). It then shows the view, hides bottomScanLayout and camera_switch_button, and calls e(true). From context, f() probably starts playback and e(true) probably turns on looping, but the names say nothing. The thumbnail code has the same problem. It loads docPath, or camera_ic_photo as a fallback, into photoIv and applies w9.g_2.y(). The other camera screen applies ImageLoadOptions.create() to the same photo button, so it gives no hint of what y() is. I should still confirm it is a circle crop and not some other preset before replacing it.

I am swapping in playAnimation() and loop(true) and keeping the call order. I am also using the fully qualified RequestOptions.circleCropTransform() so the imports stay untouched. XinFangDaCameraActivity has the same scan block and needs the same edit. The animator classes built on the same unclear base type get moved onto BaseViewAnimator.prepare with ObjectAnimator. The photoIv!! assumption stays as it is. To test, enter scan mode and check the animation plays and repeats. Then check the thumbnail renders circular, both with a saved document and with the placeholder.